The knowledge creation test only records short interpretation texts for "亀". It never checks that a long interpretation, one that yields a very large word list, still gets linked above the threshold to the other entries. It should cover that case.

Right now the test clears the recorded interpretations and records three short sentences about "亀". It opens the panel and asserts that `p.scene.dataNumber` is 3. It then checks that every pair `network.value[i][k]` with k < i is above `network.linkThreshold`. All three texts are short, so any size-related behaviour in building the word lists or the link values never runs. I'll make the third interpretation long by appending "、亀と海" thirty times, which keeps it related to the others.

I'll also assert that `p.scene.wordList[2].length` is greater than 100. Without that, a change in how words are extracted could quietly shrink the input back to a short case, and the test would still pass without covering anything new. The 100 bound assumes the word list probably keeps the repeated tokens, and maybe the punctuation too. If extraction removes duplicates, this assertion fails, so I need to check how `wordList` is built before I rely on it. The existing pairwise link loop then pins down the real property: a long, repetitive text must not dilute its similarity below the threshold.